In the playlist refresh code, the local flag that holds NetworkState.isDownloadAllowed() is called `connected`, and its comment speaks of being "connected". The check is really whether downloads are allowed, not whether the device is online. The name and comment should say so, and match the sibling activities, so readers are not misled.

Right now the refresh logic in Radio68940 stores NetworkState.isDownloadAllowed() in a boolean named `connected`. It uses that flag to decide whether items in the QUEUED cache state are passed again to audioCacheService.queueDownload. This happens only for items that are downloadable and not live streams. The comment also says re-queueing happens "only while connected". isDownloadAllowed probably reflects more than plain connectivity, perhaps a user setting or the network type, so the name hints at the wrong reason the queue stalls.

I'm renaming the local to `downloadAllowed` and updating the comment. Behaviour stays the same: the same call and the same conditions. Renaming the method itself would be a wider API change, so a local rename is enough. The other Radio activities use the same pattern under names like isOnline, haveConnection and download_mobile. They get the same name, so all the copies read alike. Since nothing functional changes, existing tests of the queue-on-refresh path should still pass. A test could pin down that QUEUED items are re-queued only when isDownloadAllowed returns true.